The two cheat codes are crossed. Typing 3337455 makes the next block item reverse the keys, while 7383773 asks the board for a block. Each code should do what its own name says. Separately, when play starts, including the restart after a crash, the snake moves at once. Players should instead get a 3, 2, 1, GO countdown during which the snake stands still, and the play clock should count only from GO.

The block outcome logic in GameBoard forces outcome 2 (reversed keys) when GameScreen.unlockAll is set. The spawn logic requests an immediate block when unlockBonus is set. That pairing is backwards from the codes that set them, so I swap the two reads. In GameSession, startTime moves 4000 ms past the moment play begins whenever the state is 1. While startTime is still ahead of currentMillis, draw skips the unit updates, timer.count and animTick, and shows the countdown sprite instead. Practice stage 0, which goes to state 17, keeps no delay.

In this test class, c_ forces the grey block's outcome, so it has to set unlockBonus now, as PracticeTest does. d_ used to just wait for state 1. But state 1 is now entered when the countdown begins, so that alone proves nothing. The test should spin until screenState is 1, record the head tile, and run some frames to confirm the tile has not changed. It should then wait, step a few more frames and confirm the head has moved. It also keeps the checks that the snake is not dying, the score is unchanged and timeLeft is 2.

I still need to check how long frames(30) lasts against the 4 s countdown. I also need to check whether the later until(1, 2000) really waits out the rest of the countdown, or returns at once because the state is already 1. Otherwise the final movement check could run while the snake is still frozen.